The static field on MainActivity that holds the ScreenshotSharer is named permissionHandler. That is misleading, because the object shares screenshots and does not handle permissions. Readers of the share code in the menus and in the permission-result callback are misled about what it does. The field name should describe its role.

MainActivity declares a public static ScreenshotSharer called permissionHandler and creates it in onCreate. The menu classes (SquadMenu, SbcMenu, DraftMenu, SavedSquadMenu, SavedSquadMenu2) call its share methods through it once storage access is confirmed or on older SDKs. The permission-result handler in MainActivity also calls it when it picks the share method from the current fragment. The actual permission logic lives in the checkSelfPermission and rationale checks around those calls, so the name points at the wrong thing. I'm renaming the field to screenshotSharer, which matches its type. I prefer that to wrapping it or adding an alias, which would keep two names alive.

This is a pure rename. Every reference has to change together or the build breaks: the declaration, the assignment in onCreate, the four branches in the result handler, and both call sites in each menu. SquadMenu reaches the field statically through MainActivity, while the others go through activity. The share methods and the permission conditions stay as they are, so behaviour does not change. The check is that the project compiles and that sharing still works from each screen. I still need to search the project for any other uses of permissionHandler.